LocationSelectDialog extends a base class and builds its bottom sheet through names that are unclear (e0_2, fc.e_2), so readers can't tell what framework types it depends on. It should use the standard AppCompat dialog fragment and Material bottom sheet dialog types, like the other dialogs being cleaned up.

Today LocationSelectDialog extends e0_2, imported from androidx.appcompat.app, and its onCreateDialog returns a new fc.e_2 built from the context and R.style.BottomSheetDialogStyle. Those names say nothing about what they are. YearSelectionDialog already extends AppCompatDialogFragment and is moving from SheetDialog to Material's BottomSheetDialog with the same style. So the clear fix is to make this class extend AppCompatDialogFragment and return a com.google.android.material.bottomsheet.BottomSheetDialog, keeping the context null check and the style unchanged. I use the fully qualified name inline rather than adding an import, since that is the only place it appears here.

The v2_2 binding import stays as it is. Sorting it out belongs to separate work. I still need to check that e0_2 and fc.e_2 really behave like the standard classes and take the same constructor arguments, so the sheet's styling and dismissal stay the same. A test should check that onCreateDialog returns a BottomSheetDialog using BottomSheetDialogStyle and that click handling still works.